The storytelling presenter's lifecycle dependency is declared under an activity-lifecycle-hook type. The object actually provided for it is an event bus. The module, the injectors and the service provider disagree about what type this dependency is. Declare it consistently as the event bus type everywhere it is requested, so the dependency graph lines up and the code compiles and reads honestly.

Today StorytellingModule imports lifecycle.android.hooks.ActivityLifecycleHook and takes it as the activityLifecycleHook parameter of providePresenter, which passes it straight into the StorytellingPresenter constructor. The service module's provideEventBus returns its own hook type, d.a.a.ActivityLifecycleHook, yet it builds a new EventBus named "StorytellingPresenterEventBus". Its comment even admits it is "typed as" the hook. So the value flowing through this parameter is really an EventBus. Other injectors name the same dependency with an unclear d.a.a.a_2 type. I want one type end to end. I retype the parameter to de.psdev.asyncotto.EventBus and swap the import. I keep the parameter name activityLifecycleHook so the call site and the field names elsewhere stay untouched.

The same retyping has to reach provideEventBus, PresenterHostMembersInjector, and the Provider generics in the fragment and onboarding injectors. StorytellingPresenter's constructor and PresenterHost's activityLifecycleHook field probably need the EventBus type too, and I still need to check them. A test should confirm that the presenter is constructed with the bus returned by provideEventBus.